After a user updates their qualification, passing year or key skills and the server accepts it, the screen closes, but the saved profile still holds the old values. Reopening the profile, or restarting the app, shows stale data. The stored user details should match what the server accepted.

On status 1, UpdateQualificationDetailsFrag calls Constants.getPrefs().getUserModel() three times, setting the qualification on one result, the passing year on another and the key skills on a third. Nothing ever writes any of those objects back to prefs. If getUserModel builds a fresh object from stored data on each call, which is probably true because the CV upload path in myProfileFrag calls setUserModel after changing the resume URL, then every change is lost as soon as it is made. The code comment expects the cached model to "keep matching the server", and today it does not.

The fix matches the pattern myProfileFrag already uses. I fetch the UserModel once, set all three fields on that single instance, and save it with setUserModel before the toast and comm.goBack(). This also means one read from prefs instead of three. A test should confirm that after a successful response a fresh getUserModel() returns the new qualification, passing year and key skills. It should also confirm that a non-1 status leaves the stored values unchanged.